Message bodies stored for a text part come out garbled when the part is quoted-printable encoded and uses a charset other than the platform default. For example, "Café au lait" sent as ISO-8859-1 ends up with the é mangled. After marking an email read, the body that gets stored should be decoded using the charset the part declares. That way non-ASCII text in such messages reads correctly no matter what machine the client runs on.

In MailMessageMapper, the branch that reads a text part byte by byte through a BufferedInputStream collects the bytes into a ByteArrayOutputStream and builds the string with new String(bytes). That uses the platform default charset, as the existing comment admits, and ignores the charset parameter on the part's Content-Type. So an ISO-8859-1 é (byte 0xE9) comes out wrong on a UTF-8 platform. I'll parse bodyPart.getContentType() with ContentType, read its "charset" parameter, and map it through MimeUtility.javaCharset so MIME names become Java names. When no charset is declared, I keep the platform default. An UnsupportedEncodingException also falls back to the platform default rather than failing the whole body fetch. I'm changing only how the collected bytes are decoded, not how they are read, so other content paths are unaffected.

The test needs a part that actually reaches this raw-byte branch. I'll build a single-part message of type text/enriched with charset=ISO-8859-1 and Content-Transfer-Encoding quoted-printable, which I expect lands there rather than going through getContent() as a String. I append it to INBOX, load and save the page, then call EmailOperations.markEmailsRead, which stores the body. I wait until the stored row contains "au lait", then assert the trimmed body equals exactly "Café au lait", so a mis-decoded é fails the test.